In the tube player, sideways swipes are meant to open the episode list, then the series page, and going the other way to close the list and only then leave the player. Today the swipe layout around the screen gives its touch detector every touch but ignores its answer. A gesture that the detector already handles, such as a right swipe that closes the episode list, can also count as the layout's own swipe and leave the player. A gesture the detector claims should not also be treated as a swipe.

Right now SwipeLayout.dispatchTouchEvent passes each event to touchDetector.onTouchEvent and throws the boolean away before calling super. onInterceptTouchEvent checks only isSwipeEnabled() and whether an onSwipedListener exists. The ACTION_UP branch in onTouchEvent reports a swipe when swiping is set and the same two conditions hold. So the layout has no idea that the detector took over a gesture. A sideways move the detector turns into "open or close the side feed" can also pass the quarter-width or fling test, and the listener fires as well, probably leaving the player when only the list should close.

I want the detector's return value to mean "this gesture is mine", so I'm documenting that on TouchDetector and in the class comment. I'll keep a detectorClaimed flag for the gesture. It resets on ACTION_DOWN before the detector sees the event, so a claim on the down itself still counts, and it sets to true whenever the detector returns true. It never goes back to false during the gesture, because a gesture claimed partway through shouldn't become a swipe again later. I check the flag in onInterceptTouchEvent so a claimed gesture is never stolen from the children. I also check it in the ACTION_UP branch, because the detector can claim after the layout has already intercepted and set swiping. I could toggle setEnabledWithFlag from outside instead, but then the detector would have to switch it on and off around every gesture. Tracking the claim per gesture inside the layout is simpler.

Elsewhere, the layout gets the swipe id so the screen's presenters can find it, probably to install their detector. The test should swipe across the middle: left twice to open the side feed and then the series page for "t1", then right twice. The first right swipe should only close the list, with the player not finishing. The second should finish it.